Across the app, the runtime-permission checks gate on a bare number, `Build.VERSION.SDK_INT > 22`. A reader has to know that 22 is Lollipop MR1 to see that these blocks mean "Android 6.0 and up". I want every one of these checks to state its intent through the named platform version. The behaviour on any device must stay exactly the same.

In NearsFragment the same guard appears three times: in onInitUI, in the openPermissionTxt click listener, and in the resume path where it is also ANDed with isVisibleToUser. Each one compares Build.VERSION.SDK_INT against the literal 22 before checking ACCESS_COARSE_LOCATION and requesting coarse and fine location. The logic is correct, because runtime permissions start at API 23. The problem is only that the literal hides that fact, and the same magic number repeats across many other fragments and activities.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so each condition still means API 23 and above. I considered rewriting these as `>= Build.VERSION_CODES.M`, which would read more naturally. I'm not doing that because it changes the operator and the constant at the same time. Keeping the operator makes the change mechanical and easy to verify, since both constants resolve to the same boundary.

Every guard that uses the literal has to change the same way, including the other location, audio-recording, SMS and storage checks. Otherwise the codebase ends up mixing the two styles. The isVisibleToUser conjunct and the permission arrays stay untouched. A test should confirm that on API 22 none of these branches request permissions and on API 23 they do, exactly as before.